The class that manages the keystore entry for database encryption reaches the Android keystore in two different ways. Creating the AES key goes through a long chain of holder objects, while reading the private key entry asks the injected holder directly. The code that encrypts and decrypts the messaging SDK's stored values works from a separate shared encryption service. I want key creation, private-key lookup and that value encryption to all use that one service's keystore, so they cannot drift apart. The RSA key spec should be built from the app singleton's shared context.

Today DbEncryptionService takes a KeyStoreHolder in its constructor. ensureEncryptionKey reaches the keystore through keyStoreHolder.androidInterface.keyStoreHolder.keyStore(). getPrivateKeyEntry instead calls keyStoreHolder.keyStore() directly. Those are two routes to what should be the same keystore, and nothing ties them together. The value encryption path gets its cipher, its stored IV and its useKeystore choice from DbEncryptionService2, which it reads from AppSingleton.instance.analytics. If this class does not look up keys through that same service, it could create or read the alias in a keystore the ciphers never see.

I plan to make the constructor take the DbEncryptionService2 directly. Both lookups will then go through DbEncryptionService2.getKeyStore(service). I prefer this to keeping the holder and fixing one of its two chains, because the aim is one source of keystore state, not a tidier holder. The lazy ActionDispatcher(6, this) property keeps its value but is renamed keyStoreHolder, since the constructor no longer uses that name. What that dispatcher does is unclear to me, so I am leaving it alone. The KeyPairGeneratorSpec builder will take AppSingleton.instance.context instead of applicationContext. Whether those two return the same context still needs a look.

Behaviour should otherwise stay the same. ensureEncryptionKey still generates only when ENCRYPTION_KEY_ALIAS is absent, so an existing key is kept. getPrivateKeyEntry still fails with ClassCastException or NullPointerException as its comment says. Every place that builds DbEncryptionService must now pass the service, and those callers need finding. A test should build the class from a service and check two things: a key created by ensureEncryptionKey can be read back by getPrivateKeyEntry, and a second call leaves the existing entry in place.